Mouse Tweaks drags always skip ItemLocks-locked slots. There is no way to switch this off, no way to get past it for one action, and no record of when it happens. Players want a config option that turns the blocking off entirely. They also want holding ItemLocks' bypass key to let a locked slot take part in a drag. Optional logging of each blocked action would help explain why a drag skipped a slot.

Right now the Mouse Tweaks drag mixin calls ItemLocksIntegration.isSlotLocked directly in two places. In the slot lookup a locked slot becomes null. In the click step a locked slot cancels the callback. Nothing else is consulted, so config and the bypass key have no effect. I'll put one isBlocked helper in the mixin and have both call sites use it. It returns false when Config.ENABLE_ITEMLOCKS_BLOCKING is off, when KeyBindingHelper reports the bypass key held, or when the slot isn't locked. Otherwise, if LOG_BLOCKED_ACTIONS is on, it logs "Blocked Mouse Tweaks action on locked slot {}" through the LOGGER that is currently unused. One helper keeps the two sites from drifting apart.

The logging happens inside the check, so a drag that hits the same slot through both paths could probably log it twice. The test should count lines carefully. In this test class I'll add one case that drags with logging off, then turns logging on and drags across hotbar0 plus another slot. It asserts exactly one "Blocked" line for slot 0, then disables blocking and expects hotbar0 to go through. A second case sets KeyManager.BYPASS_KEY down and expects hotbar0 to be clicked, resetting the key in a finally block.